When a load-more request in the attention trend list comes back with a null list rather than an empty one, the screen handles it differently from an empty page. It should behave the same way: nothing appended, no failure, and the footer showing there is no more data.

When the loaded list is null or empty and this is a first load, the handler shows the empty view and returns. On load-more it only does `page--` and carries on. From there, a null `data1` differs from an empty one. The `noMoreData` check is guarded by `data1 != null`, so a null page leaves it false. The append step further down then receives null, which probably throws or at least needs its own guard. So an empty page ends paging cleanly, while a null page does not.

The simplest fix is to replace `data1` with a fresh empty `ArrayList` in that load-more branch. Every later step then sees one shape: the size-based `noMoreData` check, which becomes true because 0 is below 10 and `loadingMore` holds, and the append, which adds nothing. I prefer this to adding null checks at each later use. The comments need updating to say null counts as empty. The sibling list fragments get the same treatment. A test should feed a null load-more response and assert that the page counter goes back by one, the existing items are kept, `noMoreData` is true, and nothing throws.